The SDK's adapter registry is exposed under cryptic names: `m_2`, with fields `w0` and `x0` and functions `V`, `Y`, `g` and `h`. Tests and mediation code that use it are hard to read and to review. The registry and its members need descriptive names so callers say what they mean, with no change in behaviour.

The registry object in `androidx.activity` holds three things. One is the map from network name to `NetworkAdapter` (`w0`). Another is the list of networks whose init is locked (`x0`). It also has a lookup (`Y`), the list of network names (`V`), and AdMob revenue and load-error helpers (`g` and the overloaded `h`). Every caller reads as `m_2.Y(...)` or resets `m_2.w0 = null`, which hides intent. The `h` overload pair, one that posts an action and one that maps the error code, is especially confusing.

I am renaming in place: `AdapterRegistry`, `adapters`, `lockedNetworks`, `networkNames`, `getAdapter`, `reportAdMobRevenue`, `reportAdMobLoadError`, `adMobErrorCode`. I keep the package and the `@JvmField`/`@JvmStatic` annotations so Java-style access still works. A typealias would keep the bad names alive, so I am not using one. Every caller has to be updated: the adapter tests' tearDown and assertions, `AdController`, `BidTask`, `WaterfallHandler`, `AdWaterfall`, and probably other places I still need to check. The existing tests, once they use the new names, should still pass unchanged. That pins down that lookup and reset behave as before.